The code that builds the start and end time strings in the time-select listener is a clumsy chain of builder calls and is hard to read. Make it plain and readable while keeping the parsed times and the parse-error handling exactly as they are.

Right now each time string is built from the values array: String.valueOf on the first (or third) element, then appending ":" and the second (or fourth) element. It then goes to sdf.parse and is stored in owner.mainActivity.startTime or endTime. The comment's example, [8,5,17,30], gives "8:5" and "17:30". The logic is correct but noisy. Plain string concatenation says the same thing in far fewer characters, and the compiler lowers it to equivalent code.

The only subtlety is the element type of vs. Because ":" is a String, vs[0] + ":" is always string concatenation, not numeric addition, even when the elements are ints or chars. So the result matches String.valueOf(...).append(...) for primitives and ordinary objects. The one case where the two differ is a char[] element, so I'll confirm vs holds plain values, which is probably ints. The ParseException handling stays untouched. A test should feed [8,5,17,30] and check that both times parse the same as before.